The live TV screen no longer lines up with the rest of the app. The sibling screens (movies, series, local storage) now use the renamed display helpers, the standard AndroidX activity-result contract and edge-to-edge call, and the current loader, callback and utility names. The live TV activity still points at the old ones, so it falls out of step with the project and probably does not build. It should compile against the current helpers and keep its behaviour: lock check before playback, channel grid span, back-button visibility, HOME key handling and playlist versus online loading.

Right now LiveTvActivity reaches for a set of names that the neighbouring activities have already left behind. It calls DisplayUtils for RTL layout, screenshot blocking and hiding the system UI. It takes the background from AppUtils.getBackgroundRes and uses AppUtils.isTablet to hide the back button and to choose a 6- or 5-column grid. It keeps a LiveLoadTask for the online path and builds its playlist CategoryLoadTask with a LiveTvLoadCallback. On top of that it holds a request manager and a result contract whose type names, p_2 and G_2(3), say nothing about their purpose, and it enables edge-to-edge through an equally unclear androidx.activity.p_2.a call.

The cause is a rename across the project. MovieActivity, LocalStorageActivity and the new SeriesActivity already import AppUtils2 and register results through ActivityResultContracts.StartActivityForResult. MovieActivity and LocalStorageActivity call EdgeToEdge.enable and call their unused constant NONE. This screen has to follow the same names, or it breaks the build and makes the code harder to read. So I switch to AppUtils2, StreamLoader, LiveTvCallback, getBackgroundResource, isTvDevice, goHome and DialogHelper.showListPicker. I rename DEFAULT_FLAG to NONE and spell the launcher contract and edge-to-edge call with their real AndroidX names.

For the request manager, MovieActivity moves to app.network.ApiRequestFactory, so I could copy that. But the object here is built as new (4, this, new LiveTvCallbacks(this, 3)) and drives channel selection, so I give it ItemSelector. That should be checked against the constructor signature. I also add an isScroll flag beside loading and adapterAttached, starting at false. That probably supports scroll-driven paging the way the sibling screens do, and I need to make sure whatever reads it is wired up.

Two spots change more than a name. checkAndPlay now passes items.get(selectedPosition).name to AppUtils.isLocked instead of passing url to isRestricted. The playlist branch of category selection now takes categoryId from name instead of url, while the online branch still uses id. I have to confirm that the category model really exposes the value under name. If it does not, the lock check or the playlist query would quietly use the wrong string.

DialogHelper is not imported in this file while dialog.DialogUtils still is. LocalStorageActivity imports app.dialog.DialogHelper, so I probably need that import too, and the stale one may have to go. The comments above the back-button check and the span count still talk about tablets, while the check is now isTvDevice. I should reword them, or at least make sure isTvDevice means what those comments describe. MultiDelegate(29, this) and LiveTvCallbacks with indices 0, 2 and 3 stay as they are, but their targets should be checked against the renamed loader.

A test should first confirm that the activity compiles and starts in landscape with the RTL, screenshot and system-UI helpers applied. It should then pin down the following. On a device where isTvDevice is true, the back button is hidden and the grid uses 6 columns, otherwise 5. A locked item opens the list picker and does not play. A "playlist" pageType starts CategoryLoadTask, while anything else starts StreamLoader with categoryCode. Pressing HOME calls goHome and consumes the event.